The test suites still carry player names and Javadoc that only make sense to whoever planned the work: players called "i6g…", "i6dt2", "i6brew", "i3_cmd", and comments that talk about "jobs" or "a spot of this issue". Someone reading a failing test can't tell what a player is for. The outcome wanted is names that say the player's role (gate opener, diviner, the one being divined, brewer, command target), plus comments that describe what is being tested, not planning labels. The behaviour under test and the expected messages stay the same, apart from the new names.

The arcane rules test builds its players through a small `player(name, race, x, z)` helper. The names it passes are codes like "i6g" plus the race length and distance, "i6x" plus a boolean, "i6w" plus the waypoint max, "i6dd"/"i6dt" plus a digit, and "i6brew". The class Javadoc calls the subject "the arcane jobs". Those prefixes mean nothing to a reader. The class comment also describes the planning, not the game. The sibling screens test has the same problem ("i6Seeker", "i6Impact", "screen jobs", "a spot of this issue"), and so do the command test's "i3_cmd" names and its "Job 4" Javadoc. I want every name to say what the player does in the test.

I'm renaming, not restructuring. I keep the suffixes because they are what keeps each name unique. In the gate range test the name still ends in race length plus distance, so "gateOpener" takes the place of "i6g". That matters because the parameterized rows run in one game session and logging in twice under one name would clash. Cross-dimension becomes "crossGate" plus the boolean, and waypoints become "waypointMaker" plus the max. One could drop the suffixes and rely on fresh sessions, but the session is shared across tests, so I keep them.

The divination test is the delicate one. The target's name shows up inside the expected chat text in the CsvSource ("You sense i6dt1 40 blocks to the East."). The test also picks its index n by searching that answer string for "i6dt1" or "i6dt2", with "3" as the fallback for the failed-divination row. So the target name, the `contains` checks that derive n, the name passed to `performDivination`, and the two CSV answer strings must all change together to "divined1"/"divined2". If one is missed, n silently becomes "3", and the positions and names go wrong. The diviner becomes "diviner" plus n. The "divined" prefix must not be a prefix of "diviner" in a way that matters, and it isn't: `contains("divined1")` only looks at the answer text, never at player names.

The brewing test refers to its player twice: once in the helper call and once in the `as i6brew useon …` command string passed to `TestGame.run`. Both become "brewer". If I missed the command string, it would act as a player that doesn't exist, and the menu assertion would fail.

The other files need the same treatment. In the screens test the typed name and the expected "You sense seeker 100 blocks to the East." must match the login name. The command test's expected "[chat] Set race of …" and "[chat to …]" lines must follow its renamed targets. I also need to make sure no other test already logs in as "brewer", "seeker", "diviner…" or the other new names, since a name collision in the shared session would break things. The new arena helper names its players "abilityUser" plus a counter, which doesn't overlap.

These edits change only test wording, so the tests are the check. All the rows of the range, cross-dimension, waypoint and divination tests, the brewing test, and the screens and command tests should pass exactly as before. In particular, the divination rows should still produce the 40-block answer, the tier-only answer and the failure message. That shows n is still derived correctly from the renamed answers.